The splash ad screen never shows the ad it is opened with. The ad info handed to the fragment at creation is ignored, and the image load depends on a provincial traffic setting. The ad passed in should appear and animate in every time.

Right now the view setup in ScreenAdFragment wires up the title, description and the click listener on adView, but nothing feeds the ad into mHandler. The handler branch that shows the ad only runs when a message arrives with a ScreenAdInfo in msg.obj. So the parcelable stored under "info" in the arguments is never used. I'll call mHandler.refreshScreenAd with that parcelable at the end of setup. The handler already ignores a null obj and leaves adView untagged, so a missing "info" entry is tolerated. A missing arguments bundle is not, so I still need to check that every caller creating this fragment supplies arguments.

The image load also passes SettingInfo.getInstance().provinceTraffic into displayImage. That probably lets the traffic setting skip or alter the load, and the splash ad should not depend on it. I'll use the plain two-argument displayImage. A test should check that a fragment built with a ScreenAdInfo argument shows the image, tags adView with that info and starts the show animation. With a null info, adView should stay untagged.